The interceptor that attaches the id token as a bearer header is hard to read and maintain. Its imports and calls use short, unclear names like `l_2`, `a_2`, `chain.r()`, `.a()` and `.b()`. It should read in terms of RxJava, OkHttp and Timber while behaving exactly the same: if a token exists, add it; if not, forward the request unchanged.

Today `AddAuthorizationHeaderInterceptor` takes the request from the chain and loads "id_token" from `TokenRepository`. A load error is turned into an empty result through `.a(l_2.g())`, and `.b()` blocks for the value. When a token comes back, it logs through `a_2.a`, calls `attachAuthorizationHeader` and builds the result with `.a()`, then passes the request on with `chain.a`. Nothing is wrong with that flow. The problem is that none of these names says what it does.

I'll map them to what they most likely are: `Maybe.empty()` with `onErrorResumeNext`, `blockingGet()`, `Timber.d`, `build()`, and `Chain.request()`/`proceed()`. I'll keep `u` and `c0` as import aliases for `okhttp3.Interceptor` and `Response`. That way the class header and return type stay as they are, and the change stays small and matches `AddAuthCodesHeaderInterceptor` and the other interceptors getting the same treatment.

The edge case to keep intact is that an error or a missing token means no header at all, not a crash. Tests should cover three cases: a present token produces the header, an empty load forwards the request untouched, and a failing load forwards it untouched too.